The start-screen factory that supplies a single TransientMessageStringMapper from the set of mappers still depends on Dagger's Factory, javax.inject.Provider and Dagger's Preconditions. The surrounding factories in the start, splash and upgrade packages are moving to the project's own factory, provider and null-check types at the same time, so this one should too. Otherwise the graph can no longer pass its providers into this factory. Its behaviour should stay as it is: hand the whole mapper set to StartActivityModule and reject a null result.

Today StartActivityModule_ProvidesTransientMessageStringWrapperFactory implements Factory<TransientMessageStringMapper>. It holds a Provider<Set<TransientMessageStringMapper>> as a field, takes that same Provider type in its constructor and in the static create(), and passes the set to module.providesTransientMessageStringWrapper. Its static helper then calls Preconditions.checkNotNullFromProvides on the mapper that comes back. The sibling factories, such as the authorization-configuration, navigator, splash-activity and upgrade-activity ones, are switching together to the interface b_2 from La, the provider type a_2 from pb, and U7.b_2.j for the null check. If this class keeps the javax Provider, callers that now hold a_2 instances no longer type-check against create() or the constructor.

I am doing a straight type swap and nothing more. Factory becomes b_2, and every Provider in the field, the constructor and create() becomes a_2. Preconditions.checkNotNullFromProvides becomes U7.b_2.j. I keep the constructor and create() signatures the same in shape and order, so call sites only see the type change. Writing a local adapter around javax.inject.Provider would leave this class as the only one still out of step with its siblings, so I am not doing that. The names a_2 and b_2 are not clear on their own, and U7.b_2 shares its simple name with the b_2 import. That is why I call the null check by its fully qualified name, so it cannot be confused with the interface.

I still need to check that U7.b_2.j really fails on null the way the old precondition did, and that get() reads the provider through a_2's accessor. A test should call create() with an a_2 that yields a known set and check that get() returns the module's mapper. It should also check that a module returning null still fails, not quietly passing null through.